When a shopper opens a product's reviews from the product page ("see all") and then taps one review, the review's detail page should be headed by the product it belongs to: the product's name, its sale price and its picture. Today that header does not get the product's information from the product page, so the detail page has nothing to show for it. The product page test should also cover this path, going from the review list into one review and checking the header, so that the header keeps its product information.

Today the product page's test opens the product, waits until the review it added appears in evaluateItems, and follows "see all" into ProEvaluteListActivity. It checks that the intent carries the product id under Constans.INTENT_KEY_PRODUCT_ID and that the first row's evalute text contains the review. It stops there and never opens a single review. The product page is what hands the list its product details through openEvaluateList. In the code that handles the product info response, imageUrl gets the thumbnail, but picUrl, productName and price are never filled from the response. Those are probably what reaches the list and from there the review detail, so the header there comes out empty.

The fix belongs in the product page. Right after imageUrl is taken from getThumbnailPicUrl, I set picUrl to that value, productName to the product's name and price to its getSalePrice, so openEvaluateList hands over real values. I could have the review detail fetch the product by id on its own, but the page already holds all three values, and I don't want a second request. How EvaluteDetailActivity reads these values still needs a look, but the test only depends on its picUrl field and on what it displays.

I extend and rename the existing test so it covers the whole path. After the text check on the row, it taps the row's item view, follows the intent to EvaluteDetailActivity with Screens.follow, and looks up the product in the store. It then asserts three things: the decor view shows "iPhone 13 128G 午夜色", it shows the sale price formatted by PriceFormatter.format, and detail.picUrl equals the product's thumbnailPicUrl. The price check goes through the same formatter the app uses, so the test does not hard-code a price string. The review is still removed from the store at the end so other tests are unaffected. The test needs a new import for EvaluteDetailActivity.